The matter filter menu keeps its own hard-coded count of nine filter slots, separate from the count the replication interface block entity uses for its matter filter storage. If either number changes without the other, the menu would lay out and intercept clicks for the wrong number of slots. The slot count should live in one place so the menu always matches the block entity's matter filter.

Right now MatterFilterMenu declares a private FILTER_SLOTS of 9. It uses that value twice: to add a SlotItemHandler for each entry of blockEntity.getMatterFilter(), and in clicked() to decide which slot ids get the special filter handling and which fall through to super.clicked(). ReplicationInterfaceBlockEntity has its own private MATTER_FILTER_SLOTS, also 9, which presumably sizes the handler. The two match only by coincidence. If the block entity grew, the menu would silently expose fewer slots. If it shrank, the menu would create SlotItemHandlers for indices the handler doesn't have.

I'll widen MATTER_FILTER_SLOTS in the block entity from private to package-private, drop FILTER_SLOTS, and reference the block entity's constant in both places in the menu. I'm not adding a getter on the handler because the loop runs in the constructor and a static constant is simplest. The menu is probably in the same package, which I should confirm before building. The player-inventory slot indices follow the filter slots, so the clicked() bound stays correct automatically. A test should check that the menu's filter slot count equals the handler's slot count, and that clicking the first inventory slot after the filter slots reaches super.clicked().